After a forced offline and a fresh login, the IM behaviour of the home screens goes wrong. The conversation tabs of the cloud home and the case home register an IM event listener every time their view is built, and nothing ever unregisters it. So after logging out and back in, a single incoming message can play its notification sound more than once, and the next forced offline can act more than once. Each forced offline should return the user to the login guide exactly once, and each new message should play exactly one sound, however many logins came before.

Today `ConversationFragment` (the cloud home's message tab) and `CloudChatMessageFragment` (the case home's) each call `ImLoginHelper.addEventListener` with a new anonymous `IMEventListener` during view setup. The comment in `ConversationFragment` already says that a new listener is added each time this runs. Nothing removes them. The listener's `onForceOffline` raises the unauthorized-login handling, `onNewMessages` plays a sound, and a refresh re-pins conversations. The listener list probably outlives any one activity, so a destroyed home leaves its listener behind. That listener keeps reacting, bound to a fragment whose host is gone.

The fix I want is to tie the registration to the view lifecycle. Each fragment keeps the listener it registered in a field and unregisters it in `onDestroyView` through `TUIKit.removeIMEventListener`. I need to check that `ImLoginHelper.addEventListener` registers on the same TUIKit list, because otherwise the removal does nothing. I could instead register one listener per app, or guard with a static "already added" flag. But the listener closes over the fragment, which it uses to load top conversations and to reach its host activity. A static guard would keep the first, stale fragment and drop the live one. Pairing add with remove keeps exactly one listener per live view.

Edge cases. `onDestroyView` can run when setup never got as far as registering, so the field may still be null. I should check what `removeIMEventListener` does with null. A recreated view registers again and stores the new instance, so the field always holds the current one. Both home types matter because the test moves from cloud to case and back to cloud, and each leaves a fragment behind.

The test has to model how Android ends a finished activity. Robolectric does not destroy an activity just because `finish()` was called. So `roleHome` should return the `ActivityController` rather than the built activity, and the test can drive pause, stop and destroy after the forced offline. The existing tests that want the activity just add `.get()`. `TestSupport.logIn` also needs a change. A second login starts from a guide where consent was already given, and clicking `iv_dot` again would probably toggle consent off. So it should click only when `UserPrefs.isPrivacyPolicyConsented()` is false.

The new test logs in to the cloud home, selects the message tab and idles the main looper, then delivers a forced offline. It checks that the next started activity is `LoginGuideActivity` and that the home is finishing, then destroys it. Next it logs in to the case home and delivers one message, and `ImLoginHelper.notificationSoundCount` must be exactly 1. A leftover cloud listener would push it higher. Another forced offline must again lead to `LoginGuideActivity` and finish the case home, and `UserPrefs.getToken()` must be empty. After destroying that home and logging in to the cloud home again, one more message must bring the count to exactly 2. That exact count is what pins one sound per message across logins.

I'll leave the listener bodies unchanged: the toast, the unauthorized-login event and the conditional re-pinning stay as they are. The only change is that each fragment now owns and releases its registration. The test name and Javadoc describe this under J75, next to the existing customer-entry test.